The chat view shows a timestamp on every message, even when one person sends several messages in a row. It should show only one time per run of consecutive messages from the same sender, on the last one, to reduce clutter. A test should cover this.

The chat test currently has bob send a single reply, "fine, thanks", and waits until the message list holds three children. With only one message from bob, nothing checks how timestamps behave when the same sender posts more than once in a row. I want to cover the grouping rule: a run of consecutive messages from one sender gets a single timestamp, shown on the last message of the run.

So in the test bob sends a second message, "and you?", and the wait is for four children instead of three. Then I check that the timestamp view (R.id.timestamp) on child 2, bob's first message, is not shown, and that the one on child 3, bob's last, is shown. I use isShown rather than checking visibility directly, because it also accounts for hidden parents. The rendering code probably needs to compare each message's "by" with the next message's before deciding whether to show its timestamp. I still need to check where the adapter binds that view.